The Bluetooth command screens check the connection with a bare `getState() == 3`. A reader has to know that 3 means "connected" to follow any of the guards. Around those checks the command strings are built in roundabout ways, such as an int glued to "" and "!" or a byte array allocated and then thrown away. Some comments and variable names also refer to things that no longer exist or are named differently. Please make these screens say plainly what they check and what they send. Every command's bytes and every connection guard must stay exactly as they are.

Every handler in this activity guards on `MainWindowActivity.chatService.getState() == 3` or `!= 3`. That covers `data_read`, `reset_pass`, `sound_off`, `sound_on`, `send_reb_to_bt`, `send_com11` and `clear_div_flash`, including the second checks inside the dialog click listeners. The class comment tells the reader outright that "getState() to return 3" is the requirement, which shows the number carries meaning the code never names. The same literal appears in the insertion screens and the data-entry screen that share `chatService`. I want each guard to compare against `BluetoothChatService.STATE_CONNECTED`. Before relying on it, I need to confirm that this constant exists on the service and equals 3, so that no guard changes what it accepts.

The command payloads are assembled awkwardly. `sound_on` builds `17 + "" + "!"`, and `send_com11` builds `11 + ("!")`. Both depend on int-plus-String concatenation to yield "17!" and "11!". Each also first assigns `new byte[0]` to `send` and overwrites it straight away. I will write these as the literal strings "17!" and "11!" converted to bytes. The two commands that include the device id become one expression each: "14" plus `deviceId` plus "!", and "09" plus `deviceId` plus "!". A numeric-looking literal could tempt someone to do arithmetic there, but keeping both pieces as strings keeps the concatenation explicit. For "09" that also preserves the leading zero the existing comment calls out, so id 5 still gives "095!".

Several comments are stale. One says the connect call relies on `setupBluetoothService` having set `bluetoothService`. The code actually calls `MainWindowActivity.setupChat()` and then uses `chatService`, so the comment should say that. The examples mention `idDevice` where the field is `deviceId`. The comment on `data_read` talks about "a state other than 3" and should talk about a service that is not connected. The local `witT` in the enable-Bluetooth path becomes `waitText`, and the progress dialog message stays the same string resource.

The behaviour must not move. The flow differences between handlers stay as they are. `send_reb_to_bt` only toasts when not connected, while `send_com11` and `clear_div_flash` toast and then call `find_dev()`. The re-check inside each dialog's `onClick` also stays, because the connection can drop while the dialog is open. The toast strings, their durations and the activities started are all unchanged. The null check on `chatService` in front of each guard remains.

The same cleanup belongs in the sibling screens. `Config_work_vs_Insert` has the same literal in `trink` and `div`, the same `witT` local, and a class comment that names `bluetoothService`. `Insertion_Trinket` checks the literal in its setup and in `onProgressButton`, and its transfer code has opaque locals like `cuntBytesp`, `send_it`, `ri` and `ress` worth renaming. `Insert_to_BD_data` compares against 3 in `onCreate` and `onClick_but` and uses `et`, `dat`, `gm` and `strg`. Renaming only one screen would leave the project inconsistent. Other files that use the literal probably exist and still need a search.

A test should pin down the exact bytes handed to `chatService.write` for each command. They are "17!" for sound on, "11!" after confirming the dialog, and "14" or "09" followed by the device id and "!" for the other two. For example, with the device id set to 5 the last two give "145!" and "095!". It should also confirm that each handler sends or navigates only when the service reports the connected state. In every other state, and when the service is null, it should fall through to the toast and, where applicable, device selection.